When a batch of contest status updates arrives on the home feed and one entry refers to a contest that isn't loaded, every entry after it is dropped. A contest on a page the user hasn't loaded, placed early in the batch, leaves the visible contests with stale statuses and the pull-to-refresh indicator stuck on. Each known contest in a batch should get its update whatever order the batch comes in, and the refreshing state should clear once any known contest is updated. I also want a test that covers a mixed batch.

Today `ContestUpdatesCollector.emit` walks the list of `ContestStatusInfo` in order. For each entry it looks up the matching item in `viewModel.allPublicContests` by id. When nothing matches, the lambda uses a bare `return`. Inside `forEach` that is a non-local return, so it leaves `emit` entirely. The doc comment even states this behaviour ("those before an unknown contest are kept"). The result is that one unknown id early in the batch discards every later entry. It also skips the write of `isPullRefreshing = false`, which happens inside the loop after a matched item is replaced in the list. So the spinner stays on.

The fix is to skip the unknown entry with `return@forEach` rather than abort. I considered filtering the batch against the loaded ids up front. But the per-item lookup already happens, and a labelled return keeps the in-order, one-at-a-time application the collector relies on. Because `isPullRefreshing` is only cleared when an item is actually replaced, the refreshing state is left alone when the update is empty or none of its contests is known. Before, it was left alone only when the batch was empty or its first contest was unknown. The doc comment and the inline comments need rewording to match. The replacement still copies `allPublicContests`, sets the item at its index and reassigns the list, and that part doesn't change.

For the test, I open the public contests screen through the existing helper. I get the `HomeViewModel` through `ViewModelProvider` using `globalLucraViewModelFactory` on the run's activity. Then I trigger a pull-to-refresh and wait until a contest is shown and `isPullRefreshing` has cleared. I call `toggleIsPullRefreshing()` to put it back into the refreshing state. Then I emit a batch whose first entry has an id on no loaded page and whose second entry is the shown contest, both set to `CONFIRMED`. The test should pin down two things: the shown contest's status becomes `CONFIRMED`, and `isPullRefreshing` ends up false. Both fail with the current early return. Putting the unknown id first is the point, since an unknown id last would already pass today.

Adding a second test that opens the SDK screen exposes a problem. The JVM keeps the bridge's client between tests, so a later screen test finds the SDK's screens without their data. I add an `@After` that calls `LucraClient.release()` and nulls `LucraEngine.lucraClient` so each test starts the SDK afresh. I also fix the method order to name-ascending. That keeps the existing feed-ordering test running first, which a comment on the class will explain. I should still check whether that reset alone is enough and whether the ordering can be dropped later.

One edge case remains. If a batch holds two entries for the same known contest, both apply in sequence and the later one wins, as before. Unknown entries anywhere in the batch now have no effect on the rest.